Several shared fields in AppConfig have names that do not match what they hold. userId actually holds a pending news id to open, searchQuery holds the logged-in user's id, currentBanner holds the logged-in user, and sliderItems holds categories. Anyone reading the splash, login or news-details code is misled. These fields should be renamed to say what they hold, with no change in behaviour.

AppConfig.userId is set to a news id that some earlier step wants opened. SplashActivity routes to NewsDetailsActivity whenever it is not "0", and NewsDetailsActivity copies it into newsId and resets it to "0". So the name is wrong. Meanwhile the real user id is stored in searchQuery, both from the session in SplashActivity and after login in LoginActivity. The user's Contact is stored in currentBanner. I am renaming them to pendingNewsId, loggedInUserId and currentUser, and sliderItems to categories. The meaning and the "0" sentinel stay exactly the same. This is a pure rename, so adding new fields or aliasing the old ones would only keep the confusion alive.

Every reference has to move together. That covers the activities, the NewsDetailsActivity class comment, the PortalTest setup reset, StartTest, CategoriesTest and the news-details tests. Other files that still use the old names probably need the same treatment. The existing tests should keep passing unchanged in intent. A pending news id still opens details first and is reset to "0" afterward, and currentUser still carries the user id in its name slot.